In HomeToggle, the field holding the finger's press position is named `isPressY`. That reads like a boolean flag, yet it holds a float Y coordinate. Rename it so the name says what it stores. The toggle's drag behavior must stay exactly the same.

HomeToggle keeps the touch state in atomic fields. `isToggle` and `isAnimating` are AtomicBooleans, so the `is` prefix fits them. `isPressY` is an AtomicReference of a Float, and onPressDown sets it to `event.y`. It is a coordinate, not a flag. Next to `pressRawY` and `initialTransY` the odd name stands out, and someone reading the drag code could take it for a yes/no state. I'll rename it to `pressY` to match `pressRawY`. That keeps the local-versus-raw pairing obvious. The comment in onPressDown already explains why `rawY` is used for the drag distance.

This is a pure rename inside a private field, so nothing outside the class can refer to it. I still need to update every read of it in the file, probably in the move or release handlers. The compiler will flag any read I miss. Behavior shouldn't change, so existing touch tests, if there are any, should pass unchanged. No new test is needed beyond confirming that a drag still settles the thumb as before.